The login screen's view model still publishes its one-shot signals using the older event wrapper. These are errors, messages, login and logout results, load state and retry. Other screens, such as home and point card selection, already use the newer wrapper, and the observers built around it expect that type. Login should publish the same wrapper so its events can be consumed consistently with the rest of the app.

LoginViewModel holds six MutableLiveData fields typed with Event from jp.co.lorrovia.utils: errorEvent, messageEvent, loginResultEvent, loginStateEvent, logoutResultEvent and retryEvent. HomeViewModel already imports Event2 from the same package, and PointCardSelectFragment observes its view model's events through EventObserver. The login screen is therefore probably the odd one out. I switch each of the six fields to Event2 and keep the same payload types: Exception, Int, LoginResult, LidRepository.LoadState, LogoutResult and Boolean. I add the Event2 import. I leave the Event import in place because other code in the file may still use it, and I'll check for that before dropping it. Retyping only the fields is the narrowest move.

Every place that posts to these fields still wraps values in Event, so those calls must now build Event2. Whichever fragment observes them also has to use an observer that accepts Event2, and EventObserver probably needs a check on which wrapper it takes. That code still needs a look. A test should confirm that each event is delivered once to its observer and not again after a lifecycle restart, just as the old wrapper did.